The start command gives the phone a GPS position from two start options: "fish.location" once, before the fishing logs are imported, and "location" after every tap. Each option is read, split into "lat,lon" and turned into a simulated GPS fix by its own copy of the same code. The copies already differ quietly, since only one sets the fix's time. Any change to how a fix is given has to be made twice. I want one place that turns a "lat,lon" start option into a fix, with each caller choosing the fix's time. Today's behaviour should stay exactly as it is.

Right now StartCommand reads System.getProperty("fish.location", "") right after phone.create() and show(0, "start"), and splits it on commas. If there are exactly two parts, it builds a Location for LocationManager.GPS_PROVIDER, sets latitude and longitude, sets the time to System.currentTimeMillis(), and hands it to the shadow LocationManager's simulateLocation. Inside the tap loop, after each click or touch and an idle of the main looper, it does the same with the "location" property. That copy never sets a time, and it idles the main looper once more after simulating.

I'll pull this into one private static helper. It takes the application, the property name and a time, returns false when the property doesn't split into two parts, and otherwise simulates the fix and returns true. For the per-tap fix I pass 0. I believe a new Location's time is 0 when unset, so this should keep that fix exactly as it is now, though it's worth a check. Returning a boolean lets the tap loop keep its extra idle only when a fix was actually given. That matters because idling when no fix was given would change the timing around the -Dwait handling. I considered having the helper do the idle itself, but the first call site never idled after its fix, so putting the idle in the helper would change the behaviour at startup.

The edge cases stay the same as today. An empty or missing property splits into one element and gives no fix. A malformed number still throws NumberFormatException from Double.parseDouble, as before. A value with three parts is still ignored. The comment about fixing the phone's position before the fishing logs' import moves onto the single call at startup. The tap loop's structure and the show calls are left as they are.

Nothing outside this file should need to change for the helper, since it is private. A check should run with both options set and confirm two things. First, the startup fix arrives before the import, carrying the current time. Second, after each tap the "location" fix is delivered with time 0 and the looper is idled. Without the options, no fix is simulated and there is no extra idle.